The panel menu renders a few things wrong. With iconPositionTopLevel="right", a top-level item's own icon should appear only on that side, and the other side should keep the default icon. A leaf item that has an action should keep its pointer cursor. Ajax-submitted items should be recognised when the form posts. The tests should pin all of this down so it does not regress.

The test already checks icon sources for form:open and form:files, header and item style classes, and hidden rows below closed nodes. It does not cover an item that sets its own icon under iconPositionTopLevel="right". For form:help I want icon 0 to be PanelMenuIconBasic and icon 1 to be PanelMenuIconSquare, so the item's icon is only on its side. I also want the inline style of form:open, a leaf with an action, to contain no "cursor" rule, because overriding it would drop the pointer. After the node is opened and the hidden input for form:edit reads "opened", form:recent's first icon should be PanelMenuIconSquare. That probably confirms newly shown rows render the expected icon, but I still need to check what drives that icon.

The Ajax item renderer's doDecode comment currently says it reuses AjaxMenuItemRenderer's test, which requires the client id as a request parameter key. For a panel menu item, preTrigger fills the item's own field before the Ajax submit sends the form. The reliable signal is that field, so decode should use the panel menu item's isSubmitted rather than the generic menu item check. Only the doc comment needs rewording there. The click-driven assertions in this test, which read the hidden input value and the display of rows, exercise the same submit-and-decode path.